IntegerSyncContinuation, like many other coroutine classes in the sync code, passes the unit value through an unclear `t6.Unit` type and its `Unit.a` field. It should use Kotlin's standard `kotlin.Unit` and its singleton, so the code reads clearly and matches the Kotlin runtime the rest of the coroutine machinery expects.

IntegerSyncContinuation is a SuspendLambda implementing Function2. Its `invoke` casts the result of `create` and calls `invokeSuspend(Unit.a)`, where `Unit` comes from `t6`. That name is unclear. The class otherwise depends on `kotlin.coroutines` types, so using the standard `kotlin.Unit.INSTANCE` is the consistent choice. I am swapping the import and the argument to `Unit.INSTANCE`. I am not adding an alias or wrapper around `t6`, because that would keep the unclear type alive. `invokeSuspend` takes an Object, so the call signature does not change.

The same substitution is needed across the sibling continuations, such as FlagSyncContinuation and AlarmListLoader. Other places return `t6.B_2.a` as their unit value, and those should return `Unit.INSTANCE` too. Any other remaining uses of `t6.Unit` or `t6.B_2` still need a look. Any code that compares results by identity against the old value would behave differently. A test should check that invoking the lambda completes and that its Unit-returning paths yield `kotlin.Unit.INSTANCE`.